In BindingAdapter, items that keep the same key but whose model data changed are never rebound by default. Stale content stays on screen unless each subclass overrides getItemKey. By default, a changed model should refresh its row.

In the DiffUtil callback, the contents comparison checks whether oldList and newList items return equal getItemKey() values. The default getItemKey returns extractKey(), the same identity key that probably drives the items-same check. So any two items the diff treats as the same item always compare as having equal contents, and a same-key item is never rebound. The existing comment even admits this. That default defeats the purpose of a contents check.

I'll make the default getItemKey return the model itself. The comparison then uses the model's equals, so data classes get field-wise change detection without extra code. Subclasses that override getItemKey keep their behaviour. Models that use reference equality will rebind whenever a new instance arrives, which is acceptable. I'll update the KDoc and the inline comment to match. A test should check that a same-key item with changed fields gets rebound and an unchanged one does not.